In Player2, the field that holds the value passed to Game.loadMusic when a shot fires is named bulletCode. That name suggests it describes the bullet, but it only picks the sound that plays on a shot. This misleads anyone reading the equip or firing code. Rename it to say what it is, and keep the behavior exactly as it is now.

Right now equipping item 1 sets bulletCode to "1", and item 8 sets it to "5". Each of those cases also sets GameScreen.bulletImage and power. Other ids keep whatever the previous equip left behind. The only place the field is read is in the firing path. There, after durability drops, it goes to Game.loadMusic(…, 1, false) and then Game.playMusic(). So the value is a sound key and has nothing to do with the bullet. The name sits right beside bulletImage, which makes people think the two are linked. I'm renaming it rather than adding a comment, because the misleading name shows up at every use.

This is a pure rename. The values "1" and "5" stay the same, and so does the fall-through behavior for other ids. I'll also fix the wording in the comment above the switch. Because the field is private, nothing outside the class needs to change. I'm making similar naming fixes in Actor and GameScreen at the same time. A test only needs to check that firing with item 1 or item 8 equipped still asks for the same sound key as before.